The top-up screen and several other screens each get dp-to-pixel conversion from a different helper class. One screen also has its own dot indicator for the promotion banner. Because the same conversion lives in several places, these screens can drift apart in how they round values. Each duplicate also has to be maintained on its own. I want the top-up display views to use the project's shared conversion helper and the shared page indicator, like the other screens. The paddings, the info icon size, the dividers and the banner dots should look exactly as they do now.

Today InteTopupDisplayViews calls DisplayUtil.dpToPx in several places. It uses it for the 15 dp padding on the invite item container, the 10 dp padding on the send-money invite container, and the 15 dp square bounds of the info drawable beside the charge promotion title. It also uses it for the 0.5 dp height of the divider placed between promotion rows. The banner carousel builds its dots with DotIndicatorBuilder and sets the count to the number of banner promotions. Elsewhere, ChoosePlanActivity converts its 10 dp top padding through CallingCommand.dpToPx. TelosGaldeRiaSettingActivity releases the keyboard through PlanScreenHelper.release. So the same kinds of small utilities are spread across unrelated classes.

The plan is to point all of these callers at KeyboardUtil, which other screens are also being moved to. That gives one dp conversion and one keyboard release. The banner dots will come from PageIndicator in the shared indicator package. I could keep DisplayUtil and make it delegate, but then two entry points would remain. The point is to have a single one, so I am changing the call sites directly. For the indicator, reusing the shared PageIndicator is simpler than keeping a second builder that does the same job.

Argument types are the first edge case. This file passes whole ints like 15 and 10 and also the float 0.5f. ChoosePlanActivity passes 10.0F. I still need to confirm that KeyboardUtil.dpToPx accepts a float, or has overloads for both, and returns an int. The setBounds call and the LayoutParams constructor both need ints. Rounding is the second edge case. A 0.5 dp divider on a low-density screen can round down to zero and disappear. KeyboardUtil's rounding should match what DisplayUtil did, so the gray_divide lines between promotions stay visible and the paddings come out to the same pixel values.

For the indicator, circleDrawable.setCount(size) is the only call visible at the setup point, but the object is probably used further down to draw selected and unselected dots into the bannerIndicators ImageViews as the ViewPager changes page. I need to check that PageIndicator has every method used there, with the same meaning. Otherwise the dot highlighting will silently break. Once the imports are swapped, DisplayUtil and DotIndicatorBuilder may have no callers left in this file. Whether they can be deleted depends on other users across the project, and that still needs a search.

A test should pin down the converted sizes. The invite container padding should equal the old 15 dp conversion and the send-money invite padding the old 10 dp conversion. The info icon bounds should be a 15 dp square, and each divider should be non-zero in height at low density. For the carousel, the indicator should end up with exactly bannerPromotions.size() dots, and the highlighted dot should follow the selected page. For the settings screen, keyboard release should still happen both in onDestroy and when the screen leaves the foreground.